On the user center privacy settings screen, tapping the back arrow at the top does nothing, so users have to use the system back button to leave. The back icon should close the screen the way users expect, like the other settings pages.

In UserCenterSetPrivacyActivity, the listener setup registers this activity as the click handler for the block and contact rows (through MaterialCircleDrawable.build(...).click(this)) and for the two toggles, mCtvFindMeByPhoneNumber and mCtvRecByLocation. The back icon, iv_usercenter_setting_back, never gets a listener, so taps on it go nowhere. That is the whole cause. The fix is to register the activity as its click listener in the same block, next to the toggles. This keeps one onClick that tells views apart by id. I also update the comment so it mentions the back icon.

Wiring alone is not enough. onClick has to handle the iv_usercenter_setting_back id, probably by finishing the activity, and I still need to check whether it already has that case. If it does not, I add it. The icon is looked up with findViewById at setup time, so the layout must include that id, or the lookup returns null. A test should tap the back icon and assert that the activity finishes, and also confirm that the rows and toggles still do what they did before.